When the device is in portrait, the camera preview picks a size whose aspect ratio does not match what was asked for. A caller passing 640x480 gets it turned into 480x640, a 0.75 target ratio. That ratio probably matches none of the camera's sizes, so the preview can come out distorted or badly sized. In portrait, the preview should choose a size with the requested landscape-style ratio, such as 1.333 for 640x480.

Right now, whenever isNormalOrientation is false (the screen is in portrait), requestedWidth and requestedHeight are always set to parameterHeight and parameterWidth, swapped. The existing comment states the intent plainly: 640x480 becomes 480x640, with a target ratio of 0.75. Camera preview sizes are usually reported landscape-shaped, width greater than height. So when a caller already passes a landscape request, the swap turns it portrait and the ratio comparison aims at a shape the camera probably doesn't offer. Only a portrait-shaped request should be flipped, so that the request and the camera sizes share the same orientation.

I could drop the swap entirely, but then a caller who passes a portrait request, 480x640 for example, would still mismatch in portrait. So I'll swap only when the orientation is portrait and parameterWidth < parameterHeight. That normalizes the request to landscape in both cases, and I'll update the comment to match. A square request is not swapped, which makes no difference. Landscape orientation is untouched. A test should check that in portrait both 640x480 and 480x640 give a target ratio of about 1.333, and that landscape behavior stays as it is. Code further down that relies on the swapped values should get a look.